CommentsDialog has a few readability problems. The method that opens a comment's reply list is misspelled as "Replay" instead of "Reply", both where it is declared and at every call site. Each time the comment or reply list is wired to its load-state footer, the adapter is cast to a generic paging adapter type, which clutters the code. The dialog window width is also set with a bare -1 that only a comment explains. Please clean these up without changing behaviour, so the dialog reads clearly and the method name matches what it does.

In CommentsDialog, the method that navigates to CommentReplyListFragment is named gotoCommentReplayList. It is called from the nested comments fragment's popCommentReply and from the dialog's own commentWrapper click-handling branch. "Replay" is simply a typo for "reply", and everything around it already uses "reply": CommentReplyListFragment, getCommentReplyList, popCommentReply. I'm renaming the method to gotoCommentReplyList and updating both call sites in this class. It is a public method, so any callers elsewhere in the project still need a look. Kotlin reports a stale call at compile time, which makes the rename low-risk.

The two places that set binding.recyclerview.adapter wrap the paging adapter in a FooterStateAdapter. Each does it through an explicit cast, adapter as PageAdapter<Anecdote.Comment, ViewHolder>, which is why PageAdapter and ViewHolder are imported. If the adapter's static type already satisfies what FooterStateAdapter's constructor expects, the cast is redundant and I can pass adapter directly. Then both imports go away. This depends on the constructor's parameter type and on how CommentsAdapter is declared. I expect it to fit, but the compiler decides. If inference fails, the cast was doing real work and I'd keep it rather than loosen a type elsewhere. I'd rather not change FooterStateAdapter's signature just to remove a cast here.

The window setup calls setLayout(-1, ...) with a comment explaining that -1 means MATCH_PARENT. Importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and using it by name says the same thing without the comment. MATCH_PARENT is -1, so nothing changes at runtime. The height part of the comment stays: 75% of the screen height, with the 2000 to 1500 px example. I considered WindowManager.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup.LayoutParams is the conventional import, so I'm using that.

None of this should change how the dialog behaves. The window is still anchored at the bottom, full width and 75% tall. Both lists keep the same footer wrapper and paging calls. Tapping the comment wrapper still falls through to the reply-list navigation in the same branch. The one edge case worth checking is that popCommentReply, through its safe cast of parentFragment to CommentsDialog, still reaches the renamed method.

For testing, compilation covers most of it, since the rename and the dropped casts either type-check or they don't. Beyond that, a manual or instrumented check should confirm three things. The dialog opens at full width and 75% height. The comment and reply lists still show the footer load state while paging. Tapping a comment's replies, or the comment-wrapper click path that falls through to the reply list, still opens CommentReplyListFragment with the expected arguments.